The colour dialog tests cover the palette features, but the colour mixer under 颜色›调色 and its colour choosers are not exercised at all. A regression in the mixing weights, in saving a mix as a new palette, or in any of the three ways a chooser sets its colour (从图像中选择, 选择调色板, 选择新的颜色) would go unnoticed. I want end-to-end tests that drive the mixer through the real UI and check the resulting colours. Separately, the palette import/export tests leave their temporary files behind, and that clutter should stop.

ColorDialogTest already drives the editor through EditorHarness and the Ui helpers. It opens menus, taps rects, answers prompts, picks list entries and reads palettes back by name. None of that touches the mixer. The mixer lays its widgets out from the Util dp constants and the screen size, so the new tests have to either find widgets in the workspace or compute where they sit.

For the mixing test I tap at the spot where a user would tap. The weight slider starts at x = dp8·2 + dp48phi and spans the screen width less dp8·3 and dp48phi. Tapping a quarter of the way across at height dp8 + dp12 sets the first weight to 25%. The 保存到调色板 button sits at the bottom right, dp48phi2·phi wide, so I tap its centre. Then I answer "test-mix" and choose entry 1 to make a new palette. I could set the weight field directly instead, but that would skip the slider's hit-testing, and that hit-testing is part of what can break. The expected colour is a 25/75 blend of the default pair, (0.38, 0.8, 0.85) and (0.8, 0.85, 0.38). The comment says the second weight is locked. I check each channel with a 0.01 tolerance because the stored colour may be quantised and byte-rounded.

For the choosers, absolute coordinates would be brittle. The mixer has more than one ColorChooser, so a small helper opens 调色 and scans h.pixly.currentWorkspace.children. It takes the chooser whose rect.y equals dp8, which is the first one, taps its rect to open its list, and returns it. Each test then asserts on chooser.color, which checks the chooser's state directly rather than inferring it from a later mix.

The three list entries each get their own test. For entry 0, picking from the image, I first draw a green pixel at (5, 5) on the back buffer on the GL thread and call read so the editor sees it. Then I tap that pixel and expect "00ff00ff". For entry 1, choosing from a palette, a PalettePicker panel appears on top of h.pixly.panels. I compute the top of its colour grid from the picker rect, minus the palettes list height, dp4 and dp8. I tap the second cell, which is laid out in dp8 + dp20 steps, and compare against colour 1 of the first palette. For entry 2, a new colour, I type "#102030", commit, and expect "102030ff". One edge case to watch: the picker grid position depends on the palettes list height, so I read that from the live widget rather than hard-coding it.

This needs imports for Gdx (screen size), ColorChooser, PalettePicker and Widget. Ui.palette, Ui.pixel and Ui.hex probably already exist in the Ui helper, but I need to check that, and add them if they don't.

While in the test suite, I'm tidying PalettesTest. loadEachFormat moves its file-name array above the harness run so every temp file and the directory can be marked deleteOnExit. importACopy and exportAsPal do the same for their single temp files. I'm also inlining the FileHandle passed to open. None of this changes what those tests assert.